SetupPresenter gets its background scheduler from a separate `ioscheduler.IoScheduler` wrapper. The surrounding presenters and loaders are moving to RxJava's standard schedulers, so this one should too. Both the anchor info request and the live title validation should still run off the main thread and deliver their results on the main scheduler, exactly as they do now.

Right now `loadAnchorInfo` and the title validation call both put their upstream work on `IoScheduler.io()`. Then they observe on `MainScheduler.getMainScheduler()` and add the subscription to `disposables2`. The wrapper is an extra dependency that only hands back an I/O scheduler. Related code such as SpanImageLoader and LiveMicLinkPresenter is switching to `io.reactivex.schedulers.Schedulers`, so this presenter should match. I'll swap the import and use `Schedulers.io()` at both `subscribeOn` sites. Nothing about which thread does the work should change.

I'm leaving `MainScheduler.getMainScheduler()` alone. SpanImageLoader moves to `AndroidSchedulers.mainThread()`, but `app.scheduler.MainScheduler` here is a different class from the one removed there. Changing the observe side would be a separate decision. I still need to search the rest of the class for any other `IoScheduler` use, because those would break once the import is gone.

A test should check two things. `ztDataSource.anchorInfo` and `titleValidate` must be subscribed on an I/O thread, not the caller's thread. `showAnchorInfo` and the "A00000" branch must still run on the main scheduler.